The dp-to-pixel conversion helper exists under several names across the codebase: DimenUtils, DimensionUtils, DisplayHelper, ScreenMetrics, CommonUtil and others. Call sites should all use one shared utility, so conversions behave the same everywhere and the duplicates can be retired.

In MediaItemModel, the rounded outline for the media view gets its 16dp corner radius from DimenUtils.dpToPx, with the binding's root context. Other adapters and fragments do the same conversion through different helper classes. That scatter is the problem: each helper may differ slightly, and anyone reading the code has to wonder which one is canonical. I'm consolidating on CommonUtils.dpToPx. In this file that means swapping the import and the single call. The arguments stay the same (context and 16), so the outline rectangle, which is inset by the view's padding, keeps its geometry.

Before I drop the DimenUtils import, I need to confirm that CommonUtils.dpToPx returns a type that fits the radius parameter here. In other files its result is used both as an Int and with .toFloat(), so it is probably an Int. Nothing else in this file should reference DimenUtils, but I'll check. A quick test should confirm that the outline radius still equals 16dp at a known density.